The shorten-response handler in the main screen's package carries an unused generic type parameter and a clumsy error path that pulls a Context into a temporary and passes a string through several locals. It should read cleanly and keep its current behavior.

ShortenSuccessConsumer is declared with a type parameter T that nothing uses. It already implements Consumer<ShortenerResponse>, so T only adds noise and makes callers write a raw or meaningless type. In its failure branch it hides loading, throws an NPE through Intrinsics if the result is null, and otherwise fetches the MainView, stores the presenter's Context in a local, resolves R.string.text_short_error into another local, and calls showError. I want one chained call, getMainView(presenter).showError(presenter.getContext().getString(...)). That lets the android.content.Context import go. The null-check-and-throw path stays as it is, and the order of hiding loading before showing the error should not change.

ShortenErrorConsumer has the same unused T and the same chain, so I'll change it the same way. Any site that creates either consumer with a type argument probably needs a look once T is dropped. The sibling listeners get similar tidying: the ShortUrlAdapter field is renamed to adapter, and the literal 0 becomes Toast.LENGTH_SHORT. A test should check that an error response still ends in hideLoading followed by showError with the text_short_error string.